The booking screen's accessors have been renamed: the check for whether a retry screen is showing, and the getter for drop location data. The confirmation screen still calls them by their old names, so it no longer builds against the booking screen. The confirmation screen should go on behaving exactly as it does now: upsell and cross-sell images appear only when no retry screen is up, the fare intent event still carries the drop location, and network errors are still tracked under the right screen name.

The confirmation fragment asks bookingFragment whether a retry screen is absent, using isRetryFragmentAbsent, in four places. Two are the image callbacks for the upsell and the cross-sell widget. One gates binding the cross-sell widget into hintContainer. One picks "confirmation_panel_screen" or "dq_screen" for trackNetworkError. Separately, the fare intent tracking passes bookingFragment.getDropLocationData() into FareEvents.trackFareIntent. BookingFragment is being reworked with a round of renames; other call sites inside it move to names such as getPickupLatLng and isZoneShown. The retry check now goes by isRetryScreenHidden and the drop getter by getDropLocation, so these callers break.

The fix is to point each caller at the new name, with no other edits. I could add a deprecated alias in BookingFragment that keeps the old names working. That would leave two names for the same check and undercut the rename. Since ConfirmationFragment is a direct caller, updating it is cleaner. The meaning stays the same: "hidden" reads as the same condition as "absent", so none of the boolean conditions need inverting. I should still confirm that isRetryScreenHidden returns true when no retry screen is up, not the opposite. getPickupLocationData keeps its name in the same call, and I leave it alone. I should also check that getDropLocation returns the same type trackFareIntent expects, and search the rest of the project for leftover uses of either old name.

No behavior changes, so a test mainly pins the existing gating. With a retry screen showing, a late bitmap must not reach showUpSell or crossSellWidget.setImage, and the cross-sell widget must not be added to hintContainer. The network error label must follow the retry state, and the fare intent event must still carry the drop location.